The chart-drawing code in the TraceViewer panel is full of redundant numeric casts and no-op rounding calls: explicit double casts where Java already widens, and Math.floor wrapped around integer divisions whose result is already whole. They clutter the arithmetic behind the grid layout, axis ranges, bar widths and pie slices. They also suggest the math is more delicate than it is and trigger style warnings. I want these expressions reduced to their plain form, with every chart drawing exactly the same pixels, axis ranges and slice angles as before.

The noise is spread over a few places. The pie grid size comes from Math.sqrt((double) this.dataList.size()), but Math.sqrt takes a double and an int argument widens on its own, so the cast does nothing. In the two bar-style renderers, the bar width gBW is (int) Math.floor((gAW - 2) / data.length) minus 2 in one and minus 1 in the other. The inner expression is an int division, already truncated before Math.floor sees it. The floor is therefore the identity and the cast back to int just undoes the widening. That holds for negative operands too, because the truncation happens before the floor. In the pie renderer, percent is (double) data[index] / (double) sum. Once the numerator is double, sum is promoted anyway, so the second cast is redundant.

The range calculations need more care. Two sites compute range as (int) (Math.ceil(max / (double) mag) * (double) mag), and I plan to drop both casts there too. That keeps the result only if max or mag is already a floating-point type, because otherwise max / mag becomes integer division and the ceil no longer rounds up. The following check, range - max < mag / 2.0, does not settle the declared types. So before touching these two sites I have to look at where max and mag are declared in both renderers. If both turn out to be int, the cast has to stay and I leave those lines alone rather than change how the axis scale is rounded.

I'm removing the casts rather than adding comments or reaching for helper methods, because the aim is to make the arithmetic say exactly what it does. Swapping in Math.floorDiv or similar would change the meaning for negative widths, which I don't want. The special handling around these expressions stays as it is: mag falling back to 1, the extra mag when range is within half a step of max, the sum > 0 guard, and the last slice taking 360 - startAngle.

There is nothing else to update alongside this, since no other code file changes. A test should pin behavior rather than syntax. For fixed inputs it should check the pie rows and cols for several list sizes, gBW for a few widths and bar counts, the computed slice angles (the 1,1,1 case giving 119, 119 and 122 from the comment), and the axis range for a max that is not a multiple of mag. Ideally it compares rendered output before and after the cleanup.